The error fallback in Message builds its JSON by concatenating `(String) null` casts into the string. The output is correct, but the code is hard to read and looks suspicious. It should produce the same eight-key JSON with every value set to the text "null", but written plainly so readers aren't confused.

The catch block in this Message method builds a JSON string by concatenating `(String) null` for each of the eight keys: idMensaje, texto, titulo, estado, tipo, fecha, usuario and extraData. Java string concatenation turns a null reference into the four characters "null". So the output already has every value as the quoted text null, which is what the comment says. The casts add nothing except noise, and they make a reader wonder whether a real null or an NPE is possible. Other files in this cleanup drop redundant casts on findViewById in the same spirit.

I'll write the literal "null" straight into each string piece and keep the key order, quoting and spacing the same. I'm not switching to JSONObject, because that would change the formatting and could fail in the same way the original path did. A test should trigger the exception path and check that the result matches the exact previous string, byte for byte.